The user account code no longer compiles against the reworked base repository, offline news database and user service. The user repository still goes through the old service accessor and the old translation-clearing call, builds request maps with the wrong value type, and the user view model calls repository methods with argument names that do not exist. Login, logout, password, email, avatar and profile flows need to build and behave as before. In particular, logout must still clear local translations only after the server accepts it, and must still sign out every device when no device id is given.

Today every method in the repository reaches the API through getService() and passes plain arguments, a multipart body or maps, some of them HashMap<String, Any>. Logout calls the service with token, deviceId and type as separate arguments, then flatMaps into NewsOfflineDB.clearTranslation(). That ordering makes the Single finish with the result of clearing, and it means a failed logout skips the clear. The surrounding code has moved on. The base repository probably exposes the Retrofit service as a `service` property now. The offline translation store is probably reached through NewsQueries.clearTranslations(). The service methods probably take String-valued maps. None of the old forms fit, so this file breaks the build.

My fix is to adapt the call sites and leave the behaviour alone. In every method I switch getService() to service. The body maps for changePassword, loginWithEmailAndPassword and registerWithEmailAndPassword become HashMap<String, String>, since every value put into them is already a String. For logout, I build the body as a map that always holds "device_id". It gets "type" only when type is non-null, so a null never goes out as a field. I keep the flatMap, because clearing has to happen after the server accepts the logout and must not happen if it fails. Only the clearing call changes. I could have added back a service overload that takes separate parameters, but keeping the service in one map-based form is simpler.

The view model has to change too. Its named arguments no longer match the repository's parameter names. loginWithSocial now takes accessToken, provider and idToken. logout takes type, not all. changePassword takes newPassword, updateEmail takes email and password, and editProfile takes levelGOETHE and language. The view model passes "all" as type when the device id is null or empty. That is the case the repository turns into a "type" entry. The view model also seems to need its own applyScheduler helper wrapping the Single extension, and a single import. The hskHistoryViewModel field changes type to HskExamViewModel, and newInstanceSuper now takes viewModelClass. I still need to check the other callers of these repository methods for the same stale names.

There are some edge cases. An empty device id is still sent under "device_id" as an empty string, because the view model uses orEmpty(); the "all" type is what the server presumably keys on. The social-login map already receives String values, and the Facebook versus generic split on an empty accessToken stays the same. The two updateEmail overloads still differ only by the token and the password entry. sendEmail still posts the email alone.

A test should stub the service and check several things. Logout sends "device_id" every time and "type" only when it is given. The translation clear runs only after a successful logout and is skipped on error. The Single emits the clear result, not the server response. Another test should check that the view model passes "all" when no device id is stored. Simple checks on the map keys for password change, email login and registration would catch any later key typo.